Several test helpers repeat the same steps to log a user in through the login screen: build the screen, fill in the name and password fields, press the button, and run the services that start. When the login form changes, every copy has to be fixed. The tests should share one way to log in through the real screen.

ContactScreens.login builds LoginActivity, sets loginNameEt and passwordEt, clicks loginButton, then calls its own run(). Settings, MainScreens, CallsTest and LoginActivityTest each have the same block, mostly followed by TestSupport.runStartedServices(). I am moving that sequence into TestSupport, beside runStartedServices, so each caller is one line. The shared helper returns the LoginActivity because Settings and LoginActivityTest assert on it, for example isFinishing() or the error toast. I am not making it a shortcut that stores a session token directly, because the point of these helpers is to go through the screen as a user would.

ContactScreens is the one caller that used run() rather than runStartedServices(). The helper now runs the started services itself, so here I follow it with idle(). I probably still get what run() gave: the country sync and other started services finish, and the main looper drains. I need to check what run() does beyond that. The EditText, R and LoginActivity imports then become unused here and go. Existing contact tests should pass unchanged, and that pins it down.